In `cropFace` of the login face-detection screen, the crop bounds are hard to follow. The horizontal edges are stored in variables named `x` and `y`, even though both hold horizontal positions. A reader can easily take `y` for a vertical coordinate. I want the bounds named clearly as left, right, top and bottom, with the crop behaviour left exactly as it is.

Right now `cropFace` builds a square around the detected point. It sets the start to `point.x - distance * 2` and the end to `point.x + distance * 2`, which are both horizontal. It stores them as `x` and `y`, next to `top` and `bottom` for the vertical edges. It then clamps `x` at 0 and `y` at the device width, takes `y - x` as the width, limits that width by `frameBitmap.getWidth() - x`, and passes `x` as the left offset to `Bitmap.createBitmap`. The arithmetic is consistent, but calling the right edge `y` makes it look as if a vertical value is being compared against `width`. That invites a wrong "fix" later. Renaming the two to `left` and `right` makes the four bounds read as a rectangle and matches the `top`/`bottom` pair already there.

I am keeping this a pure rename. Every comparison, clamp and cast stays as it is, and only the names change inside the method, so nothing else needs updating. The clamping uses `DensityUtils.deviceWidth` and `deviceHeight` rather than the frame bitmap's own size. That probably still needs a separate look, but it is outside this change. A test should check that the same `distance` and `point` give a bitmap with the same origin and dimensions as before, including points near the left and right edges where the clamps apply.